When adding an infrared remote under a transponder, picking a device type immediately creates a child named after the type, with no brand or code choice. Users need to choose a brand and match a remote's codes, so the added child actually controls their device.

Right now the type list's click handler looks up the type code in typeCodes and calls viewModel.addChild(hostId, parentId, type, it.deviceName) straight away. The "it_subdev_0" type returns earlier in the handler, so every other listed type has a code. The result is a child with no brand and no matched remote, so it can't be relied on to drive a real TV or air conditioner. The flow should go from type to brand to match. So instead of adding the child here, I launch a coroutine on lifecycleScope and call jumpToBrandFragment(hostId, parentId, type), which opens the brand step for that type. The add then happens at the end of the match step. I don't want to bolt a brand picker onto this fragment, because the steps are separate screens.

A test should drive the whole wizard. It opens the transponder panel and taps the add row, then picks the type and "Sony", and confirms "Power" on the match screen. It then checks that the gateway stores a child with type_id "9#B1#R2" and type_name "Sony". The brand and match screens still need building or checking.